Several discovery and onboarding classes take their scroll state as an opaque `s1.t_2` type. That hides what the state is and makes these classes hard to read and connect to Compose code. They should declare the lazy-list state type they actually hold.

`PagerCheck` stores a `state` field of type `s1.t_2` and switches on `kind`. Case 1 returns `state.g().n`. The default branch reads `state.g().k` as the page list and checks whether `state.g().n` is nonzero. The field is clearly the scroll state of a lazy list, but the name says nothing about that. `HeightSupplier`, `AmountFormatter` and `ScreenScaffold` (whose `typography` field holds the same type) repeat the same problem. My fix is to retype the field, the constructor parameter and the local variable in the default branch to `LazyListState`, and to add the import.

The member accesses (`g()`, `.k`, `.n`, and `e.a`/`e.b` in `HeightSupplier`) stay as they are. Behavior should not change, and renaming those accessors would be a separate, riskier step. All callers that construct these classes must now pass the new type, so the remaining files that change with this need a look to confirm they agree. The build compiling, plus unchanged results for each `kind` value, is what a test should confirm.